The goods detail page has fallen out of step with the modules it depends on. Its calls into tracking, sharing, payment types, the detail and goods view models, the bottom bar, the promotion card and several shared widgets no longer match what those modules expose. The page needs to build and behave as before. Opening agmax://goods/detail has to show the item. The bottom bar's take-up has to put the item in my shop and reload it as selected. Copy-link, similar-goods paging, SKU dialogs, sharing and page tracking have to keep working, because this page is the main path for taking goods up.

Today the page imports SkuType, ShareType, GoodsTrackHelper, TrackingManager and the toText and trackRecyclerView extensions. It also calls view model methods such as loadDetail, loadGoodsList, reUpGoods and upDownVideoWindow, and observes wxAuthLiveData. None of these match what the surrounding modules offer now. The tracking layer provides PageLogger, GoodsDetailTracker and TrackingClient through their INSTANCE objects, along with TrackHelper. Payment uses PayMode and sharing uses ShareKind. I'm keeping the page's behaviour and moving each call to its current counterpart, not wrapping the old names in adapters. The page is the only caller here, and a shim layer would only hide the mismatch.

The take-up flow needs the closest look. refreshTakeUp and requestVideoWindowUp both start the same request, and the result drives three branches through isTakeUp and isVideoWindowPending. On the view model, that request is updateFavorite(false, alias, supplierId), and its result arrives on favorite. The observer therefore moves from wxAuthLiveData to favorite with its body left alone. It still shows the take-up or take-down toast only when neither flag is set, and it still hands off to the video window when that is pending. Reshelving in the shop becomes goodsVm.loadWindowGoods with the same arrays and 0. Putting goods on the video window becomes updateVideoWindow with the same arguments.

Tracking changes in a way worth being careful about. The separate SKU, exchange and gift calls merge into trackPurchase, which takes a PayMode. The plain "select attributes" button passes PayMode.NORMAL, coin exchange passes GUANG_COIN, and gift passes GIFT. The same enum feeds the SkuConfig that the dialog builds from goodsType. The remaining mappings are direct renames: tag becomes trackGoodsLike, up becomes trackGoodsOnSale, video window becomes trackTakeUpChannel, back becomes trackGoodsReturn, and resume becomes trackGoodsDetailPage. Page setup becomes PageLogger configure plus GoodsDetailTracker setSharedParams. onDestroy has to clear both, through clearExtraTags and clearSharedParams, so that stale params don't leak into the next detail page. Every log line moves to logInfo with a null second argument. For item_id I need a helper that keeps nulls as null, so that the existing ?: "" fallback still fires when itemId is missing. A small Any?.toSafeString() extension in the shared utils covers that. The JSON encoding of the track params uses the toJson extension on JsonTool.

Paging uses two calls. For deleted goods the call is findSimilarGoods with the same arguments. Otherwise it is loadSimilarPage, which takes one more trailing argument, and I pass 10. That value is my choice and needs checking against the view model. loadMore and refreshList have to stay in sync.

The remaining renames are mechanical. The bottom bar and promotion card now take lambda properties (clickListener, onClick) instead of setters. The Entry for PromoteMaterialDetailFragment takes goodsPromotionMaterialSet and goodsAlias, and create takes entry. ShareParams expects platformList as an ArrayList, showPromote, titleTip and subTitleTip, and isTakeUp. H5proxyObj takes from. ScaleViewGroup's ignore list goes through setIgnoreView. The drag reset becomes finishDrag. The skeleton's thumbnail call becomes loadImage. The status bar call becomes setStatusBarStyle. The add dialog opens with createAndShow. showLoading takes null. Copy-link goes through GoodsLinkHelper, which also needs to match the view model's messageEvent, refreshEvent and submitParams, and should call done on failure as well as on success.

A Robolectric test should route agmax://goods/detail with alias, itemId and supplierId. It should check that the route resolves to this activity and that the item's title renders with isGoodsSelected false. Then it should invoke the bottom bar's clickListener with 2 and wait until isGoodsSelected turns true. That exercises the updateFavorite and favorite path end to end. Copy-link should get a similar check that a link reaches the clipboard.